The sprite naming in StyleMerger is spelled out several times over. The "default"-or-"sprite<N>" id is built in two separate branches of spriteFromSpriteable, and the "sprite<N>:" image prefix is written out twice in applyImagePrefixToLayers. A future change to the naming could update one copy and miss the other. Each rule should live in one place, and the merged output must stay exactly the same.

In spriteFromSpriteable, the String branch checks indexSprite == 0 to choose "default" or "sprite" + indexSprite. The List branch works out the same id with a ternary. I'll compute the id once, before the type checks, and have both branches use it. In applyImagePrefixToLayers, "sprite" + indexSprite + ":" is built inside the loop in two places. One is the concat expression for a non-String icon-image. The other is the plain string concatenation for String or missing values. I'll build that prefix once after the early return for index 0, so it is never built for the default sprite.

This should not change behaviour. A layer with no icon-image still gets "sprite<N>:null", because the null rawImage is still cast to a String and concatenated. Expression values are still wrapped as ["concat", prefix, rawImage]. An empty List, or any other spriteable type, still falls through to whatever spriteFromSpriteable returns after its branches. I'm not putting both rules behind one shared helper, because the id and the prefix differ at index 0. Nothing else should need to change. Tests should pin down that index 0 yields the id "default" for both String and List input, that index 2 yields "sprite2", and that layers get "sprite2:name", "sprite2:null", or a concat list as appropriate.